Loading the tensor protobuf classes fails. The embedded descriptor for the tensor proto file is internally inconsistent. Its file name, package and imports still use the old `hydro_serving_grpc/...` and `hydrosphere.tensorflow` names. Its type references already say `aldanor.tensorflow`, and several length prefixes no longer match the strings they introduce.

The descriptor should parse cleanly and declare the `aldanor.tensorflow` package. It should import the tensor-shape and types files under the names those files declare. Every field type should resolve. This matters because anything touching `TensorProto`, including the monitoring and discovery APIs, depends on it.

The static initializer in Tensor builds its FileDescriptor from a serialized descriptor split across string literals. It then resolves that descriptor against the descriptors of the files it imports. The current bytes declare the file as `hydro_serving_grpc/tf/tensor.proto` in package `hydrosphere.tensorflow`. They import `hydro_serving_grpc/tf/tensor_shape.proto` and `hydro_serving_grpc/tf/types.proto`. The field types, however, point to `.aldanor.tensorflow.DataType`, `.aldanor.tensorflow.TensorShapeProto`, `.aldanor.tensorflow.MapTensorData` and so on. Two references, variant_val and VariantTensorDataProto.tensors, still say `.hydrosphere.tensorflow`.

The cause is that the names were swapped inside the strings without re-encoding. Each string in a descriptor carries a length prefix. So do each FieldDescriptorProto and each enclosing message. For example, the dtype type name has a prefix of octal 040 (32), but `.aldanor.tensorflow.DataType` is 28 characters, so the prefix must be 034. The java_package option prefix says 33 bytes for a 29-character name. Because these prefixes are wrong, the parser reads into the following bytes. On top of that, the `.aldanor` references would not resolve against a file whose package is `hydrosphere.tensorflow`.

One option the code suggests is to revert the references to the `hydrosphere` names, which would fit the old prefixes. I am not doing that. The Java package is already `io.aldanor.serving.tensorflow`, and the javadoc elsewhere speaks of `aldanor.*` types. The neighbouring Types, TensorShape and Api descriptors are being moved to `aldanor` names in the same pass. Fixing only the lengths would not be enough either, because `aldanor` references inside a `hydrosphere` package still would not resolve. So I re-encode the whole descriptor consistently with these values:
- file name `aldanor/tf/tensor.proto`
- package `aldanor.tensorflow`
- imports `aldanor/tf/tensor_shape.proto` and `aldanor/tf/types.proto`
- every type reference fully qualified under `.aldanor.tensorflow`
- java_package `io.aldanor.serving.tensorflow`

Each shortened reference shrinks its field entry by four bytes, and the enclosing message lengths must shrink to match. TensorProto goes from \260\004 to \240\004, VariantTensorDataProto from `s` to `o`, and MapTensorData from \262\001 to \252\001. The SubtensorsEntry nested type and its `value` field shrink the same way. The rest stays as it is:
- field numbers and labels
- packed options
- the map_entry option on SubtensorsEntry
- the reserved range 14–15
- java_multiple_files
- the proto3 syntax marker

The edge that worries me most is the import names. The dependency array passes the TensorShape and Types descriptors, and building fails unless the import strings equal the names those files declare. So their descriptors must declare `aldanor/tf/tensor_shape.proto` and `aldanor/tf/types.proto` in package `aldanor.tensorflow`. Other descriptors that depend on this file, such as the monitoring API that refers to tensorflow serving messages, probably need the same treatment. The predict file that sits between them still needs a look.

A test should force class initialization and check the following:
- `Tensor.getDescriptor()` returns without error, with name `aldanor/tf/tensor.proto` and package `aldanor.tensorflow`.
- Its dependencies are exactly the TensorShape and Types descriptors.
- The `dtype` field's enum type has full name `aldanor.tensorflow.DataType`.
- `tensor_shape`, `variant_val` and `map_val` resolve to the expected messages, and `map_val`'s entry reports itself as a map entry.
- The java_package option reads `io.aldanor.serving.tensorflow`.
- Populated `TensorProto` values survive a round trip through serialization and parsing.